The event-check class for scripted requirements uses names that hide what the code does. The field holding the comparison code is called `op`. The actor that a "talk" check (kind 3) resolves is stored in `cached`. The stage lookup that turns a slot argument into an actor id is called `getValue`. The actor method that sets a state together with an animation is called `queueState`, even though it takes effect at once. The names should describe each thing's actual role, and the same renames should apply across the script and actor code, so future work on the trigger logic does not misread it. Behaviour must not change.

Right now `EventCheck` keeps five ints: kind, arg, operand, op and expected. In kind 2, `op` is only ever the first argument to `Requirement.compare`, so it is a comparison selector. `cached` is set only in kind 3, from `MainGameCanvas.getActor(owner.ownerStage.getValue(this.arg))`, and it is the actor the player has to be in range of while in state 51. On success that actor's spawn index goes into `MenuScreen.talkedSpawnIndex`, and if the actor is in state 10 it is frozen into state 11 with zero velocity. So it is a talk target, not a general cache. Kind 5 also passes `arg` through `getValue` to get an id for `findActor`. That suggests `getValue` maps a stage slot to an actor id, and `getActorId` says that.

The doc comment on the Actor method says it is `changeState` without force and takes effect at once. "queue" therefore misleads anyone who thinks the state applies later. I'll rename it `setStateAndAnim`. I could instead add a new name and keep the old one as a delegate, but that leaves two names for one action. Better to rename every call site together: the Actor update paths, the waypoint code, `ScriptCommand`'s release of state 11 back to 10, and the kind 3 freeze here.

`getValue` has callers beyond this file, including `ScriptCommand`'s squad spawn and its lazy target resolution. The stage class itself also needs the rename. While I'm in the script code, the same kind of cleanup fits a few neighbours: `hasRun` on the requirement is really a "checks passed" flag, since `ScriptCommand` clears it along with commandIndex and commandsRun when a quest-state change fails. I'd also rename `WorldUtil.startAction`/`setPending`/`pendingId` to names about scenes and triggers, and `releaseFrames` to `prerenderFrames`. Each of those is a plain rename. `op`, `operand` and `expected` are package-visible fields, so whatever parses requirement data into `EventCheck` writes them directly. Those writers still need a look and must switch to `comparison`.

Nothing in the control flow should move. The null check on the talk target before `WorldUtil.inRange` stays in the same order. So does the invert handling in each branch. A test should pin down that kind 3 with a state-10 target still ends in state 11 with velX and velY at 0. It should check that a null target while standing on the stage region in state 51 still passes. It should check that kind 2 compares registers and time the same way as before.